In the exercise screens, pressing continue while the countdown is still running starts a second timer next to the first. Both then tick against the same text and progress views, and each one goes on to the finish handling when it reaches zero. The result is a jumpy display and a finish that can fire twice. Resuming should always leave exactly one countdown running, however many times the button is pressed.

Right now the exercise countdown in this activity is a local CountDownTimer, both in the initial start and in the continue handler, so nothing holds a reference to it afterwards. The only way a timer stops is by checking isPaused or isCanceled on its own ticks. The continue handler builds a new timer from timeRemaining without knowing whether the old one has already stopped. The existing comment says this plainly: pressing continue while a timer is still running starts a second one alongside it. There is also a window of up to about 100 ms after pausing during which the old timer has not yet seen the flag. A quick pause-then-continue could overlap in the same way.

I'll keep the timer as a field, assign it in both places, and cancel any existing instance before building the resume timer. I'm choosing this over adding more flag checks, because the flag only takes effect on the next tick and cannot prevent the overlap. Calling cancel on a timer that has already finished or stopped should be harmless. The null check covers a press that comes before the first start has run. The self-cancel inside onTick stays as it is. The related activities need the same treatment, and their comments about having no outside reference need updating. A test should press continue twice while the timer is running and check that the finish handling runs once and that the seconds shown never jump back and forth.